The generated Hasura filter input classes, such as Matchup_participant_group_user_bool_exp, type every field as Optional of a non-null value. The GraphQL schema declares these input fields as nullable, though. Because of this, callers cannot send an explicit null for a filter field, for example passing null to _not or to a comparison like user_id. The only choices they have are "omitted" and "a concrete value." We want these boolean-expression inputs to match the schema's nullability so that absent, explicit null, and a real value can each be expressed. This should hold in all the related bool_exp classes too, not just this one.

Right now Matchup_participant_group_user_bool_exp declares each property as Optional<T> with T non-nullable. That applies to the recursive _and, _or and _not combinators and to every column or relation filter, from cash_wager through user_score. All default to Optional.Absent. Apollo's Optional already separates "absent" from "present." But with a non-null type argument, Optional.Present(null) does not type-check. So there is no way to serialize an explicit null for a field whose GraphQL input type is nullable, which Hasura's bool_exp fields are.

The fix is to make the type argument nullable on every field, as in Optional<Uuid_comparison_exp?>. For the list combinators, only the list itself becomes nullable: Optional<List<Matchup_participant_group_user_bool_exp>?>. The element type stays non-null. That matches how Hasura typically declares _and and _or, as a nullable list of non-null items; I should confirm this against the schema. I am not dropping Optional and using plain nullable properties. That would collapse "omitted" and "null" into one state, and they mean different things on the wire. Keeping Optional.Absent as the default also leaves existing call sites that omit fields unchanged.

This class isn't alone. The score-details, ranking-view, social-groups and user-game-score link bool_exp classes have the same shape, and the first two reference this type; for example, participant points back at this type. So they need the same treatment for consistency. Any other input classes probably do as well, and I still need to check those. The existing Optional.Present(value) call sites should still compile, because a non-null value fits a nullable type argument. Code that reads these fields and assumes the value is non-null will need a null check, and I still need to look for any such readers. The input adapters that write these objects probably need to handle a present null by emitting a JSON null rather than crashing, so they need a look too.

A test should build a filter three ways and check the serialized variables for each. With a field left Absent, the key should be omitted. With Optional.Present(null), the key should appear with a null value. With a nested _not containing a user_id comparison, the nested object should appear. The list combinators need a case too: a present null list and a present empty list should serialize differently.